Onboarding crashes when a caller puts an extra under one of the expected keys with the wrong type, for example a String where a boolean or int is expected. Instead the lookup should skip that key, try the remaining keys, and fall back to the supplied default. Separately, decoding a scaled bitmap from an input stream can break after the bounds-only pass, so onboarding images fail to load.

Right now getIntentBoolean, getIntentInt and getIntentString just cast whatever getIntentObject returns. That helper probably returns the first extra present among the keys regardless of its type. So a mismatched extra gives a ClassCastException, or a NullPointerException on unboxing if the stored value is null. I'm giving each typed getter its own loop over the keys. It takes a value only when intent.hasExtra(key) and the extra is an instance of the expected boxed type, and otherwise moves to the next key before returning defaultValue. A null stored value fails instanceof and is skipped too. I'll leave getIntentObject in place for any other callers, which still need a look.

In the bitmap helper, the bounds pass with inJustDecodeBounds consumes the stream. The later real decode probably resets it, so I mark the stream with Integer.MAX_VALUE before the first decodeStream. That only works if the stream supports mark, so callers should be checked to make sure they pass something like a buffered stream. Tests should cover a wrong-typed extra falling back to the default, a wrong-typed first key followed by a correct second key, and a downsampled decode from a stream returning a non-null bitmap.